In the classroom report screen, two local names mislead anyone reading the code. The scroll listener for load-more paging is called as if it tracked horizontal scroll, though it reacts to vertical scroll reaching the bottom. The denominator of the praise/negative progress bar is called as if it counted only positive scores, though it also includes the magnitude of the negatives. Please rename them so they say what they hold. Behaviour must not change.

The activity builds a NestedScrollView.OnScrollChangeListener and stores it in a local called onScrollX. The listener compares the scroll against the child's measured height minus the view's measured height, and per the comment it fires only when scrolled exactly to the bottom, advancing pageNo. It has nothing to do with the X axis, so the name points readers the wrong way. Calling it onScrollChangeListener matches its type and the setOnScrollChangeListener call that uses it. I am only renaming it. Inlining the lambda into the setter would also work, but a named local keeps the paging logic easy to find next to its comment.

In the score summary, countPositive holds positiveCount plus Math.abs(negativeCount). The comment's example (+6 and -2 give 8) shows it is the bar's total, not a positive count. I am renaming it to barTotal and updating its two uses: the <= 0 check that hides cview_by and sets the c_f46c51 color, and the setProgress(positiveCount, total) call. The score text is still positiveCount + negativeCount, and the comparisons and colors stay as they are.

Both names are locals, so nothing outside the function should refer to them. I will still search the file to make sure no other use of onScrollX or countPositive is left. No test has to change. A quick manual check is enough: paging still triggers at the bottom, and the bar and score look the same for all-zero, positive-only and mixed inputs.